On the checkout screen, a recharge request can go wrong in two ways. A mobile number, amount or password that holds characters such as &, + or spaces produces a malformed request. And if the status fetch fails or returns nothing, the app still moves to the success screen as though the recharge went through. Values should reach the server intact, and a request that returns no status should tell the user it was not submitted instead of pretending it succeeded.

In CheckOutActivity, StatusFetchTask builds its request URL by concatenating number, operatorCode, amount, the user id and the stored password directly into the query string. Any reserved character in those values breaks the parameter boundaries or gets decoded differently on the server. A password with & or + is the most likely case. I'll wrap number, amount and the password in Uri.encode, which already ships with Android, instead of hand-rolling escaping or switching to a URL builder. That keeps the existing string shape, and the other activities in this set are getting the same treatment. I'm leaving the userid and operatorCode parameters as they are.

The post-execution code hides the progress indicator, then reads the "count" extra and starts PayuSuccessActivity unconditionally. When fetchStatuses gets no usable response, statuses is presumably left empty. The user is still sent to the success screen, and anything there that indexes into the list probably misbehaves. Right after showProgress(false), I'll check statuses.isEmpty(), show a short Toast saying the recharge request was not submitted, and return so no intent fires.

I need a look at whether fetchStatuses can leave statuses null rather than empty, since the new check assumes it is initialised. A test should confirm three things: special characters in a password or number arrive at the server unchanged, an empty status list keeps the user on checkout with the message, and a normal response still navigates to PayuSuccessActivity.